The integer hash-folding helper exists as several copies under different names and packages, such as app.hash.IntHasher, app.util.IntHasher and hashing.IntHasher. The data classes should all call one shared helper, so their hashCode results stay consistent and they stop depending on the duplicates.

SeriesEntity.hashCode builds up a running value from its fields with multiplier 31. It ends by adding Boolean.hashCode(pending) to app.hash.IntHasher.intHash(sortIndex, hashCode7, 31). Other classes do the same kind of three-argument fold (value, accumulator, multiplier), but through different classes and method names: combine, hashStep, mix, hashInt, combineHash, addHashCode. Some classes already use a shared s package. The other classes that change with this one call h_2.a in that package, with the same argument order. So I switch SeriesEntity to h_2.a as well and replace the import. The order of fields and the 31 multiplier stay exactly as they are. The comment about keeping the fields in step with equals still applies.

I assume, without having checked, that h_2.a computes the same fold as intHash. That probably means value plus accumulator times multiplier in some form. I need to confirm this. A test should pin down that equal SeriesEntity instances still hash alike. It should also check that the hash value for a fixed instance does not change.